In the share-contacts list, a row whose contact has no photo keeps whatever avatar the recycled view showed before, so it can display another contact's picture. Also, searching with a digits-only keyword that isn't in a contact's phone number can break that row's highlighting. Both rows should display correctly.

The avatar branch only sets a bitmap when a photo is decoded from the contact's photo stream. When there is none, it leaves the holder's ImageView untouched. Because holders are reused, the previous contact's photo stays visible. I want an explicit else that sets the default avatar, decoded from R.drawable.avatar_default through AppContext.getResources(). That way every bind writes the image view. Decoding per bind is a little wasteful, but it fits the existing setImageBitmap call. Caching the default bitmap could come later.

For highlighting, the code checks only that keyWord is digits-only, then calls phoneNumber.indexOf(keyWord). When the number doesn't contain the keyword, that returns -1, and setSpan with a negative start probably throws. Adding a phoneNumber.contains(keyWord) guard avoids that. The else path for non-matching rows still needs a look, to be sure it resets the text. A test should bind a photo-less contact after one with a photo, and a digit keyword absent from the number.